In the Beltavex scraper, the product, variant and category routines each keep the fetched HTML document in a local variable called `all`. That name suggests a collection of everything, or Kotlin's `all` predicate, rather than one fetched page. This makes expressions like the price fallback inside `contentFirst` harder to read than they need to be. I want the document variable renamed to something that clearly says it is the fetched page, using the same name in all three places. Scraping behaviour, selectors, cookie handling and output must stay exactly as they are.

Three places in this object fetch HTML through `gget` and store the result in a local named `all`. `product` loads a link with cookies and checks `div.other_product_list > a` to decide whether to fan out into variants. `single` loads a product page with cookies and builds the `data` map, the `specs` map, the `img` list and the `Product` fields from it. The category loop loads pages 1 to 100, without cookies for any of them, and collects `div.image > a` links into `res`. Every one of them treats `all` as "the parsed document of the page I just fetched".

The trouble is only the name. `all` reads like an aggregate or like the standard `all { }` predicate. In `single` it sits next to `data`, `specs` and `img`, which really are collections, and that makes the code harder to scan. It is most awkward inside the `contentFirst` fallback lambda, where `all.textFirst("div.price", "")` looks at first glance as if it works on some list. Nothing is broken. It is a readability fix.

I'm choosing `page` over alternatives such as `doc` or `document` because the category loop literally iterates pages. It prints "Страница $i" and builds `"$link?page=$i"`, so `page` fits the domain there and reads just as naturally in `product` and `single`. I'll use the same name in all three functions so a reader never wonders whether they hold different kinds of objects. I could also pull the repeated `gget(Util.addCookies(Util.connect(link), "cookies.json", true))` into a helper. That would change structure rather than naming, though, so I'm leaving it for separate work and keeping this change a pure rename.

The edge cases concern shadowing and string literals. In the category loop, the URL template `"$link?page=$i"` contains the text `page`, but only `link` and `i` are interpolated, so the new local does not leak into the URL. I still need to confirm that nothing else in scope is called `page`: no parameter, no property of the object, and no member reachable through an implicit receiver inside the `apply` block on the image list. A collision there could quietly resolve to something else. The lambdas with their own parameters, such as the breadcrumb `joinToString` with `it` and the `associate` over `div.code_box span` with `element`, don't touch the variable name and stay as they are. Every comment that explains behaviour, such as the main photo going first or the `aria-current` stop condition, stays valid.

Nothing outside these three functions refers to these locals, so no other code needs to change. Every selector, the cookie file name, the base URL passed to `href`, the `data["Артикул"]!!` lookup and the pagination logic stay the same. Only the identifier changes.

Because behaviour should be identical, the main check is that the file compiles. After that, a saved product page, a variant-list page and a category page with pagination should still produce the same `Product` values and the same link set as before. A test that parses fixture HTML through `single` would pin down the price fallback path and the main-photo-first ordering. Those are the spots where a mis-resolved name would show up first.